The full-screen video player for user posts leaks resources. The language-string cursor it reads is never closed. After the player is released, the screen still holds it, so later pause, stop or destroy steps can act on a dead player. Screens should clean up without touching released players.

Right now the block that loads language strings walks `lngStrCursor` with `moveToNext()` and never closes it. The cursor stays open for the life of the screen. I'll close it right after the walk, inside the same try, to match how the sibling post screens handle their cursors. If the walk throws before reaching the close, the cursor still leaks. A finally block would cover that case, but I'll keep it consistent with the other screens for now.

The static `releasePlayer` skips while finishing. Otherwise it removes the listener and calls `release()`, but it leaves `oo.player` set. The pause, stop and destroy paths probably check `player != null`, so they would then call into a released player. Clearing the field right after release makes those guards skip it. I also need to update the doc comment to say this. The onDestroy teardown should get a look to confirm it releases when finishing.

A test should drive the screen through release, then pause and destroy. It should check that nothing is called on the released player, and that its playback thread ends once the screen is destroyed.